The home screen stores and reads report videos in the wrong place. Instead of the public Movies folder, they end up in a folder named after the storage state (for example "mounted"). Recorded reports should go to the standard Movies directory so users can find them. Also, each cut and each duration lookup leaves a timer thread or an open file behind, and these pile up over a session.

Right now moviesDir is built by passing Environment.getExternalStorageState() to getExternalStoragePublicDirectory. That call returns a state string, not a directory type, so the path is a folder named after whatever the state happens to be. The fix is to use Environment.DIRECTORY_MOVIES. Anything else that derives from moviesDir, probably including root, will then follow it. Files already saved under the odd folder will not move on their own, which is worth a look. A test should check that moviesDir resolves to the public Movies directory.

Two leaks remain. The TimerTask that starts executeCommandVideo on the SERIAL_EXECUTOR never cancels its Timer, so a non-daemon timer thread lingers after every cut. Calling timer.cancel() from inside run() is allowed and lets the task finish. I still need to confirm a fresh Timer is created for each cut, because a cancelled one cannot schedule again.

The two duration helpers also open a FileInputStream only to get a descriptor for MediaPlayer.setDataSource, and then never close it. Closing the stream right after setDataSource returns is fine, because the player keeps its own duplicate of the descriptor. A test should check that getDuration still fills in the duration labels after the close.